The receiving activity keeps the title of the file currently being received in a public field called simply `str`. The data receiver writes this field when it parses each file header, and reads it again to detect the "zHelo" end-of-session marker. The name gives no hint of what the field holds, which makes the end-of-session logic hard to follow. Rename it so the name says what it stores, with no change in behaviour.

Right now the data receiver parses each incoming header into a `loku_MediaItem` and copies `mTitle` into `jzzReceivingActivityActual.str`. Later it checks `str.equalsIgnoreCase("zHelo")` in two places, once after a successful transfer and once in the catch block, and either way sets `loku_ReceivingActivity.endfile`. The field is a public `String` on `loku_ReceivingActivity`. It stores the current file's title, but its name says nothing about that. I'm renaming it to `receivingFileTitle`. I considered a getter/setter pair, but that would add structure the rest of this class doesn't use, so a plain rename keeps the change minimal.

The declaration in the activity and all three uses in the receiver have to change together, or the code won't compile. Any other reference to `str` in the activity or elsewhere still needs a look, and the compiler will point them out. Behaviour stays the same. In particular, if the header parse throws before the field is assigned, the catch still dereferences a possibly null title, exactly as it does today. A test should confirm that a "zHelo" title still sets `endfile` on both the success path and the exception path.